The composable lambdas in the screen code, such as the unsynced sales list, declare locals with unclear internal types. The applier is typed as i1.a_2, the modifier companion as y1.p_2, and the remembered-value empty marker as i1.f_2. This makes the code hard to read and ties it to internal classes. These locals should use the public Compose types instead: Applier, Modifier, and plain Object. The same cleanup is wanted in every screen that uses this pattern.

In UnsyncedSalesContent, the lambda casts the composer to ComposerImpl and stores getApplier() in a local of type i1.a_2. It takes the modifier companion y1.p_2.a into a local of type y1.p_2 and then passes it to e0.c_2.x. Later it holds i1.m_2.a as an i1.f_2 empty marker. None of these locals needs its concrete type. The applier is only an applier. The modifier is used wherever a Modifier is expected, just as columnModifier already is. The empty marker only serves as an identity comparison against rememberedValue(), which already returns Object. Declaring them as Applier, Modifier and Object removes the dependency on those unclear classes and keeps behaviour unchanged. I keep the right-hand sides as they are, because the static fields themselves are still the source of the values.

The Modifier import is already present in this file, but Applier has to be imported from androidx.compose.runtime. The same three substitutions apply to the sibling screens, including BookingContent, the chat dialog lambda, BookScreenContent, PermissionScreen and ClearNotificationsContent. Each needs the Applier import and the same local retyping. Widening to Object is fine for the marker because only reference equality is used. Compiling is the main check. A UI test on the "Clear all" path is also worth having, to confirm that the remembered callbacks are still created once.